The constructor guards that reference MobileQQ for the dalvik class-verification hack test NotDoVerifyClasses under several different field names (enabled, a, doVerify, DO_VERIFY_CLASSES). All classes should check one shared, clearly named flag, so the hack behaves the same everywhere and is easier to maintain.

In FacadePreloadService, both the private constructor and the nested CacheSlot constructor touch MobileQQ.class.getName() only when NotDoVerifyClasses.enabled is true. Elsewhere in the codebase the same guard reads NotDoVerifyClasses.a, doVerify or DO_VERIFY_CLASSES. The names differ, but the intent is the same: keep a reference to MobileQQ so dalvik class verification takes the intended path. The scattered names make it unclear which flag is the real one, and they probably compile against different fields. I am standardizing on a single field, sForceLoadMobileQQ, which says what the branch actually does.

I will leave the guard bodies alone, both the getName() calls and the System.out.print variants, and change only the condition. Every caller across the tree has to move at once, including files I am not editing here. The old fields on NotDoVerifyClasses also need a look before they are removed. There is little logic to test. The build compiling with no remaining references to the old names is the main check, and constructing FacadePreloadService and CacheSlot should behave as before.